Statement cleanup in SwitchFunction10 and its neighbours still goes through a project-local CollectionUtils helper (closeResource, closeSuppressed) rather than the Kotlin standard library. These helpers duplicate behaviour the stdlib already offers, so they should go. Resource closing should keep exactly the same behaviour on both the success path and the exception path.

In SwitchFunction10, the insert branch and the account branch both run a statement inside a try block. If a Throwable `e` escapes, the code rethrows it and the finally block calls CollectionUtils.closeResource(statement, e). On the normal path it calls closeResource(statement, null). The insert branch then reads lastInsertRowId from the database connection rather than from the statement, so closing the statement first is fine. Other files do the same thing with closeSuppressed, and they also use CollectionUtils for first, last, lastOrNull, addAll, throwIndexOverflow and capacityFor. The stdlib has equivalents for all of these, so I am switching this file to kotlin.io.CloseableKt.closeFinally.

closeFinally has the expected contract: it closes the resource, and if a cause is given it adds any close failure to that cause as a suppressed exception. That matches what the old helper was used for. I add the import and change all four call sites. I keep the null-cause calls on the success path so their meaning stays the same. I still need to check that the statement type implements Closeable, because closeFinally requires it. Tests should cover three cases: a normal insert closes the statement and still returns the row id; a failing insert rethrows the original exception; and a failure in close is attached to that exception rather than replacing it.